The test harness's simulated process death does not fully kill the app's connection. When a test ends the process, the old Api's websocket is told to disconnect, but the Api can still reconnect to the test server and keep talking. Screens can also build a fresh Api while the old one is shutting down. On top of that, snackbars queued by an earlier test can stay queued ahead of the next test's. Tests then become flaky or hang. A simulated dead process should be silent for good, each test should start clean, and a timeout should give enough information to diagnose the hang.

Right now forgetApi reads LibService.sApi and clears the static at once. If there was an Api, it unsubscribes the request manager from the connection manager and calls disconnect(1001, "process ended") on the request manager's webSocket. Then it calls idle(). Two things go wrong. The socket object stays in requestManager.webSocket, so any reconnect logic in the Api can probably reopen it against the live test server, and the dead process keeps reaching the server. And sApi is null while the disconnect is still being delivered, so a screen that reacts to the drop and asks LibService.getApiInstance() gets a brand-new Api in the middle of the old one's teardown.

To make the connection end for good, I swap the request manager's webSocket field for a socket made by WebSocketFactory that points at ws://127.0.0.1:1/. That is a port where nothing listens, so a reconnect attempt fails instead of reaching the server. I keep a reference to the old socket, disconnect it, and poll its state until it reaches WebSocketState.CLOSED, giving up after 2000 ms. This way the close has actually happened before I move on. A null-out of the field is not an option, because the request manager would likely throw on it, and a dummy socket that fails quietly matches a real dead network better. Writing the field needs a small reflective write helper next to read.

I also reorder the steps. I call idle() while sApi still holds the old Api, so its screens hear about the drop and find the same instance, and only then clear the field. That means idle() now runs only when an Api existed. Since the field is cleared last, an exception partway through leaves sApi set, but it surfaces as an AssertionError anyway. forgetApi now throws IOException, because createSocket is declared to throw it, and InterruptedException, because of the sleep. The teardown catch has to widen to include IOException. The setup path calls forgetApi too and has to allow those exceptions, which still needs a check.

For snackbars, the design library's SnackbarManager is a process-wide singleton held in sSnackbarManager. A snackbar queued by one test can stay current, so the next test's snackbar never shows. I reset that static to null at setup, as is already done for Dexter.instance. That leads me to a setStatic helper that replaces the inline field juggling for Dexter. I reach SnackbarManager through Class.forName because it is not public API. If the support library renames it, the test setup fails loudly, which I accept.

For diagnosing hangs, the wait loop throws "timed out waiting for ..." with nothing else to go on. When the "log" system property is true, I dump every thread's stack with Arrays.toString before throwing. That shows whether a reconnect thread or the main looper is stuck. It is off by default, so normal runs stay quiet.

Tests should pin down a few things. After forgetApi, the server sees no new connection from the forgotten Api, even if that Api tries to reconnect. Screens still showing during the forget do not create a second Api before the next getApiInstance. A test that shows a snackbar right after an earlier test left one queued finds its own snackbar visible. Existing process-restart tests should pass repeatedly without the flaky timeouts.